After a rotation, the system rebuilds the home tab through its empty constructor, and the rebuilt tab likely comes back blank, without its menu tiles or slide show. The home screen should look the same after rotating: the full grid of tiles plus the slides.

The home tab, FirstFragment, probably gets its data through something other than its empty constructor, perhaps arguments or fields set by HomeScreenActivity when it first creates the tab. When the system re-creates the fragment after a configuration change, it only calls the no-argument constructor. That leaves whatever feeds the rvMenu adapter and the viewFlipper_slide_show unset, so the tab is empty. I want the fragment to build its tiles and slides from its own state in its view lifecycle, so the result does not depend on how it was constructed. Keeping a custom constructor and hoping the activity always re-creates the tab is not enough, because the framework bypasses it. Other tabs such as AutreFragment likely have the same issue and need a look too.

The test puts a bare new FirstFragment() into R.id.container, idles the main looper, and checks that the menu adapter holds 12 items and the flipper has 3 children. Those are the counts the tab should show in any case.